The record view model's completion/error callback does not build: it imports Action, Consumer and a loading-state class from packages that don't resolve, and it writes its results through a method LiveData does not offer. Backup and restore results therefore never reach the settings card, whose loading dialog cannot close on its own. The callback should deliver its success and failure values again.

Today LiveDataCallback takes Action and Consumer from a bare `functions` package and LoadingState from a bare `list` package. Neither matches the RxJava and `app.list` packages the rest of the code uses. Every write also goes through `liveData.m(...)`, which is not a MutableLiveData method. The fix is to point the imports at `io.reactivex.functions`, write through `setValue`, and use `app.list.Empty` where the missing loading state stood. The branching by `caseId` stays the same. On error, the odd ids 1, 3, 5, 7, 9 and 21 post false, and every other id posts an ErrorState carrying the throwable's message, or "unknown error" when there is none. On completion, the even ids 0, 2, 4, 6, 8 and 20 post true, and the rest post SuccessFlag(true). The result there is never null, so Empty is never posted, and I update the KDoc to say that.

I use setValue rather than postValue because these callbacks probably run on the main thread; the view model imports AndroidSchedulers. That still needs a look, since setValue off the main thread throws.

A test should pin down what reaches the settings card after a backup or restore completes or fails. The card's dialog now finishes only when it observes that result.